Several classes in the challenge flow carry needless temporaries. Some variables are declared and then assigned on the next line, and some values are stored only to be returned or passed on once. That adds noise to code that is already hard to follow. Tidy these spots so the code reads more directly, with no change in behaviour.

In AcsSignedContent, the key-loading path copies inner_key.get_LastMethodSuccess() into a boolean named jsk. The name says nothing, and the boolean is used only once, in the check that calls challengeManager.handleError(ErrorEvent.e203()). getPublicKey declares header on one line and assigns it from the split on the next. It also stores cert.ExportPublicKey() in pubkey only to return it. I want to test the success flag directly, declare header with its initializer, and return the exported key straight away. The call order stays the same, so LoadFromString still runs before the flag is read, and the null check on cert stays in front of the export.

The same pattern turns up elsewhere. RefreshDataRunnable and ChallengeDataRunnable each split the challengeData declaration from its assignment. HtmlChallengeFragment builds getByte2 and data2 twice, only to feed loadData. I'll fold each of these into one expression. This is purely cosmetic, so I don't need new tests. Existing challenge-flow tests, if any, should still pass unchanged.